The bottom-navigation back-stack listener types its selected-controller holder with an unclear name, `o_2` from `m1`, instead of the real Navigation `NavController`. It should use `NavController` so it matches the item listener and the shared selection helpers, and so the code stays readable and type-consistent.

BackStackChangeListener implements FragmentManager.OnBackStackChangedListener and forwards onBackStackChanged to restoreSelectedItem. It passes its Ref holders and a MutableLiveData<o_2>. The type o_2 comes from m1, and that name is unclear. The restoreSelectedItem helper and BottomNavigationItemListener are moving to MutableLiveData<NavController>. This constructor has to carry the same type, or the call into restoreSelectedItem stops type-checking. I considered a typealias to bridge the old name, but that would just keep the unclear name around. Importing androidx.navigation.NavController directly is clearer and matches the sibling listener.

Only the import and the constructor parameter type change. The Ref holders stay shared references, as the doc comment says. Whoever builds this listener probably also needs to supply a MutableLiveData<NavController>, so the call sites still need a look. A test should check that a back-stack change still restores the selected bottom-nav item from the shared state.